On the home tips, the 1025-family object-model air conditioner takes its target temperature from a different property than the one read and logged alongside it. The tip should use the same stored target temperature as the plain object-model AC, with a missing value shown as unset.

Today `DeviceTipsHelper` builds both object-model AC tips inline. The plain family reads `AC_TEMPERATURE` and passes null to `describeDeviceState` when the stored value is "". The 1025 family also reads `AC_TEMPERATURE` and logs it, but feeds `describeTargetState` from `TARGET_TEMPERATURE_DECIMAL`. So the logged temperature and the one behind the tip come from two different properties. I want both families to share one source and to live in `VrvConditionerHelper`, next to the other state-text code, so the tips helper only gathers values.

The plain family keeps its null-for-empty rule. For 1025 I parse the string into a float and map "" to 0, which `describeTargetState` treats as unset. A non-numeric stored value would make `Float.parseFloat` throw, so I still need to check what this property can hold. Tests should cover an empty temperature for both families, a numeric target for 1025, and confirm that wind speed never shows.